The lucky number wheel screen no longer builds against the app's current model and config classes. It still uses older names for the wheel item's two colour fields, for the user's coin balance in the config, and for the bonus spin identifier in the spin API response. The other spin screens and the home screen are being brought in line with the same naming. I want this screen to read the same data through the current names, with no change in behaviour. The wheel should keep its alternating colours, and the coin display and bonus spin handling should work as before.

The number wheel builds ten `WheelItem` entries from `arrays[0]` to `arrays[9]`. Each entry gets its text, the coin drawable `R.drawable.game_ic_coin`, and a pair of colours. Entries alternate between spin1/spin2 and spin2/spin1 so neighbouring slices contrast. Elsewhere the screen reads the user's coin balance from `config.getUserConfig().getDefaultCoinBalance()` in two places. One is when it computes `balance` after a win. The other is as the fallback for the saved `tv_total_coin_balance` string. After a spin response it stores `apiResponse.getData().getBonusSpinId()` into `bonusSpinId`.

These member names no longer match what the rest of the code base uses. The sibling screens use `text`, `imageRes`, `color1` and `color2` on `WheelItem`, `getSettings()` on the app config, `getUser()` for the current user, and `StatusResponse` instead of `BaseResponse`. So the model classes probably expose only the newer names now. This screen's references to `color`/`altColor`, `getUserConfig().getDefaultCoinBalance()` and `getBonusSpinId()` are what stop it compiling. `text` and `imageRes` already match here, so only the colour fields need renaming.

I'm renaming each call site to the current accessor rather than adding old-name aliases to `WheelItem`, the config or the response data classes. Aliases would leave two names for the same data, and the other screens are already being moved onto the new names. Each mapping is one-to-one. `color` becomes `color1` and `altColor` becomes `color2`, keeping exactly which spin colour each slot gets, so the alternating pattern is unchanged. `getUserConfig().getDefaultCoinBalance()` becomes `getUser().getCoinBalance()`, still passed through `Integer.parseInt` in one place and used as a string default in the other. `getBonusSpinId()` becomes `getChanceCode()`, assigned into the same `bonusSpinId` field.

The last mapping deserves care. I should confirm in the response data class that `getChanceCode()` returns the same server field that `getBonusSpinId()` did, with a compatible type, so that later code using `bonusSpinId` behaves the same. Similarly, `getUser().getCoinBalance()` is parsed with `Integer.parseInt`. If the user object can be absent, or the balance empty, that call would throw, just as the old default could. That isn't new, but it is worth checking the user is always loaded before this screen opens. The `balance` line's types also need a look while I'm there. It assigns `coinWon + Integer.parseInt(...)` to a `String`, and whether that concatenates or fails to compile depends on `coinWon`'s type.

Other screens need the same treatment. `SpinMasterLuckyWheel` switches from `getConfigData()` to `getSettings()`. `SpinMasterTenSpinChance` moves its wheel items from `label`, `icon`, `primaryColor` and `secondaryColor` to `text`, `imageRes`, `color1` and `color2`. `SpinMasterHomeScreen` switches to `StatusResponse` and `getUser()`. Any remaining screen that builds wheel items or reads config, user or spin response data probably needs the same renames, and a project-wide search for the old names should come back empty before I'm done.

A test should pin down three things. First, the ten wheel items keep their text from `arrays` and alternate `color1`/`color2` between spin1 and spin2, starting with spin1 as `color1` on the first item. Second, the coin balance label falls back to the user's coin balance when nothing is saved under `tv_total_coin_balance`. Third, a spin response's chance code ends up in `bonusSpinId`. Beyond that, a full build of the module confirms no old names remain.